Screens can't reliably tell whether a setting changed while they were away. Today there is only one remembered snapshot of the whole settings store, shared by every screen. One screen's save hides changes from another, and a screen can't ask about a single setting. Each screen should be able to ask, per setting, whether it changed since that screen last looked.

Right now ApplicationPreferences keeps a single `savedSettings` map. `save(SharedPreferences, Context)` overwrites it with a copy of `getAll()`. `hasChanged` compares the current store against that copy. The context parameter is accepted but ignored. So when any screen calls save, every other screen's baseline is reset. Only the entire store can be compared, never an individual setting. I'll replace the snapshot with a map of seen values keyed by screen and setting. The screen part of the key is the context's class name, which probably survives the activity being recreated and avoids holding onto the activity. The setting part is its identity hash. The stored value is a copy of `getAll()` for a SharedPreferences store, or `getValue2()` for a PreferenceValue. Widening the parameter to Object keeps existing callers that pass the store compiling, though they still need a look.

`hasChanged` must stay false for a setting that screen never saved, including before any save at all. The test pins this down. A fresh activity sees no change. After saving both `booksSetting` and `generalSettings`, nothing reports a change. After `booksSetting.selectNext(true)`, both report a change, while the never-saved `calculatorSetting` does not.